The view binding classes for the combo entry point card and related item layouts implement a project-local RootViewProvider interface and look up children through BottomSheetUtils. They should implement the standard AndroidX ViewBinding contract, so code that expects ordinary bindings can use them.

Today ComboEntryPointItemBinding implements RootViewProvider and finds its one required child, vImage, with BottomSheetUtils.findChildViewById(id, rootView). If that lookup returns null, the code breaks out of the missingId block with id still set to R.id.vImage. The sibling bindings follow the same pattern, though some use findViewByIdRecursive instead. Mixing a custom interface with a utility class whose name has nothing to do with binding is confusing. It also probably keeps these classes out of generic code written against ViewBinding. Since these classes already match the shape of generated bindings, the simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is better than keeping a local wrapper.

The argument order flips to (rootView, id), and I need to get it right at every call site. The cast to ImageView, the null check and the break on missingId all stay as they are, so the error still names vImage. I should check that getRoot exists and satisfies ViewBinding's signature. The other bindings that used the recursive helper should get the same treatment. I also need to confirm the viewbinding dependency is on the classpath for this module, and check whether RootViewProvider and BottomSheetUtils still have other callers. A test should inflate the layout, confirm the binding is a ViewBinding, and confirm that binding fails with a message naming vImage when vImage is missing.